SelectableTextHelper still calls BatchDeleteHelper.prepare and BatchDeleteHelper.processLink. The helper's methods are now called linkify and handleLink. Until the call sites follow the new names, the link-handling path in selectable text fails to compile. Behaviour should stay as it is.

In the link path, SelectableTextHelper first puts originalText back on the textView. This is so link spans come from the unhighlighted text. It then calls BatchDeleteHelper.prepare(textView) and collects URLSpan entries from the resulting text. For each link it fills a linkMessage with the imMessage, isCollect set to false and the batchDeleteStateListener, and passes it to BatchDeleteHelper.processLink. Finally it restores originalText. This fits a wider pass of renames across the project, where fields and getters get clearer names, such as pendingMessages, getPubAccountName and getIsShow.

I'll change only the two call sites, to linkify and handleLink. I won't add wrappers under the old names, because that would leave two names for one thing. I still need to check that the new methods take the same arguments and behave the same, and search for other callers of prepare or processLink. A test should confirm that tapping a URL in selectable text still sends the link message with isCollect false and the listener attached.